The notification screen's listeners and observers do their null checks through an unclear helper, `R7.c`, with calls like `c(...)` and `f(..., "name")`. That hides what each check is doing. They should use the standard Kotlin runtime null-check calls, so readers can tell which values are asserted non-null and which parameters are checked.

In `RecyclerRefreshObserver`, case 1 reads `activity.adapter` twice, once before copying `adapter.items` into `appList` and again before calling `setMasterSwitchChecked`. Each read is guarded by `R7.c.c`. Its name says nothing. From how the sibling listeners use it, `c` probably asserts a value is non-null and `f` probably checks a named parameter. I will switch both calls here to `Intrinsics.checkNotNull`, matching the `Intrinsics.checkNotNull` / `checkNotNullParameter` calls the dismiss, dialog, click and spinner listeners are moving to. I will also import `kotlin.jvm.internal.Intrinsics`.

I am not writing my own null checks or dropping the checks, because failing fast on a null adapter is still wanted. Before I swap them, I need to confirm that `R7.c.c` and `R7.c.f` really are plain non-null checks. Otherwise the exception type or message could change. I also need to find any other callers of `R7.c` before the helper can go. A test should pin down that a null `adapter` still fails at the check.